The track-order screen works, but its code is hard to follow because many names don't match what they do. The method that asks for location permissions is called as if it asks for storage. The callback fired by the "accept order" button is named as if it rates the order, even though rating has its own dialog. Several variables have meaningless names: a generic map, an `integer` parameter, `x1`, `result1`, `addressww`, `orderDetails1`. I want these renamed to say what they hold or do, so the next person can read this screen without guessing. The app's behaviour must not change.

In this fragment, a field called `hashMap` maps each order status id to its row index in `orderStatusListWithoutCancel`. That list is built from statuses whose id is below 10 and not 4. When the order details arrive, the fragment looks up the current status in that map and passes the index to `prepareAdapter`, whose parameter is called `integer`. Both names hide the meaning. The map holds step positions, and the argument is the position of the current status in the stepper. I'll rename them `stepPositions` and `statusPosition`. The constructor call to `VerticalStepperAdapter` keeps the same argument order.

The permission helper is called `requestStoragePermission`. It actually asks Dexter for `ACCESS_COARSE_LOCATION`, `INTERNET` and `ACCESS_FINE_LOCATION`. It is called from `onMapReady`. Calling it `requestLocationPermission` matches what it requests. The body stays as it is, and the one call site changes with it.

The least local rename is `onRateOrder`. The adapter's `tvOrderAccept` click listener calls it, and the fragment's implementation sends status "1" through `updateStatusOrder`. Rating is handled elsewhere, through the rate dialog and `prepareStatusOrderDialog`. So the name points a reader at the wrong feature. Renaming it to `onAcceptOrder` means changing three places together: the callback interface in `VerticalStepperAdapter`, the click listener there, and the `@Override` in this fragment. If only the fragment changes, the `@Override` fails to compile, which at least catches a half-done rename. Other classes might implement the same interface, and that still needs a look across the project. While I'm here, `onCompleteOrder` takes `orderDetails1`; it becomes `orderDetails`, and it still sends "3".

The smaller renames need some care about shadowing. The location-settings lambda takes `result1`, probably because the outer `result` field is assigned on the line just before. Naming the lambda parameter `result` would shadow that field and confuse readers, so I'll use `settingsResult`. Inside that lambda, the existing `final Status status` already shadows the int field `status`. I'm leaving that as it is, since changing it isn't needed for this cleanup. In the geocoding method, `addressww` becomes `address`. Before that, I have to check that no other local or parameter in that method is already named `address`, because a clash there would not compile. `x1` in `prepareStatusOrderDialog` becomes `dialogType`. Its only use is the `== 0` check that picks the thank-you-for-rating text over the cancellation text. I'm only renaming; a constant or enum would change more than this task asks.

I considered going further: replacing the map with a lookup on the list, or turning the dialog flag into named constants. Both would change structure and risk behaviour on a screen with no automated coverage I can rely on. Plain renames keep every code path the same and are easy to review.

A test should check that behaviour doesn't move. Tapping the accept button in the stepper should still call `updateStatusOrder` with the order number and "1", and the complete action should still send "3". The stepper should still open at the position that matches the order's status, including statuses filtered out of the list, which should still be skipped by the `containsKey` check. When the map becomes ready, the location permission prompt should still appear. The two dialog texts should still appear for type 0 and for any other value.